AdShownLambda still casts the ad-manager value to AdmobManager before recording when an ad was last shown. That type reference no longer matches the full-screen ad manager the app uses, so this file fails to compile. It should record the ad's shown time against the current manager type.

Right now, when the ad-shown path runs, AdShownLambda reads FieldConverters.getInstance().admobManager.getValue(). It casts the result to AdmobManager and calls setAdLastShownTime(System.currentTimeMillis()). Then it passes the action to ContextColors.runAction as a mode 2 instance. The cast and the import name AdmobManager. The manager type the project uses is probably FullAdManager, so this reference is the part that breaks. The same kind of name alignment is happening elsewhere, for example ResultKt, getValue and canScrollVertically.

I'll only swap the import and the cast to FullAdManager. I'm leaving the field name admobManager alone, because renaming it would reach into FieldConverters and its other users. I still need to check that FullAdManager really exposes setAdLastShownTime with a long timestamp. A test should confirm that after the lambda runs, the manager's stored last-shown time is the current time and the wrapped action still runs.